The add-credit-card screen crashes in two situations. When Android recreates the fragment, for example after the process is killed in the background or after a configuration change, it fails because the fragment can only be built with its "in external hospital" flag. The screen also crashes when the user leaves it while the payment page is still loading or a server reply is pending, and a late callback then reaches for the activity. The screen should survive being recreated, still send the correct hospital flag, and quietly ignore work that finishes after the user has gone.

Right now AddCreditCard has a single constructor, which takes the InExternalHospital boolean and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if it could be built, the field would come back as false, and the request to the add-card endpoint would carry the wrong flag. Several callbacks also call getActivity() without checking it. These are the WebViewClient's onPageStarted and onPageFinished, the WebService response listeners for the result check and the user refresh, and the two postDelayed runnables that call onBackPressed. Once the fragment is detached, getActivity() returns null and each of these throws.

I'll add an empty public constructor. The boolean constructor also writes the flag into an arguments Bundle under "InExternalHospital". onCreateView reads the flag back from getArguments() before it builds the JSONObject, so a first creation and a restored one behave the same way. I'm keeping the boolean constructor instead of switching to a static newInstance factory. That way the existing callers don't have to change, although I'll still look at how the fragment is created elsewhere. One edge case matters here: if anything uses the new empty constructor directly, getArguments() returns null and reading it throws. Everything in the app should keep going through the boolean constructor, or the read needs a null check.

For the lifecycle crashes, each callback that depends on the activity returns early when getActivity() is null. The delayed back-navigation runs only if an activity is still attached. I chose simple guards over cancelling the requests or removing the Handler callbacks in onDestroyView. Cancelling would mean going through WebService and tracking the Handlers, and the guards already stop every crash with a small change. The user-refresh path still calls webview.destroy() before its guarded onBackPressed, so that sequence doesn't change. A reply that arrives after the user has left is simply dropped. That's acceptable, because the screen it would update is already gone.

Tests should check that the fragment can be recreated with no arguments to its constructor and still sends the original flag. One test should leave the screen during page load and then fire onPageStarted and onPageFinished. Others should deliver both WebService responses after detach and let the one-second delayed runnables run after detach. None of these should crash.